Local variable and parameter names across the audio extraction and playback code are misleading. A File parameter is called absolutePath, and other names are vague, such as string, s, k, tName, temp and value. The code should read clearly, with names that describe what each value holds, and with no change in behaviour.

In AudiosActivity, the anonymous MusicClickListener takes a File named absolutePath and then calls getAbsolutePath() on it. That reads as if a path string is being asked for its path. The interface itself calls that parameter musicPath, which suggests the same mistake. The code that resumes playback names the File it gets from getItemAt fileItem, a name the other extract classes use for a FileItem. I rename both to file, and I rename the interface parameter in AudiosAdapter to match. Java does not make an override's parameter names match the interface, but keeping them the same stops the confusion from coming back.

This is a naming-only pass, so call order, string building and ffmpeg arguments stay the same. The same cleanup goes into the adapter, ExtractTab1, ExtractTab2 and MyFfmpeg. No test can observe a rename. What matters is that the project still compiles and that each new name stays inside its own scope without shadowing anything.